The view models expose their observable state, such as the loading flag, the complete listener and the live-invite flag, through getter-style function calls. Callers have to write isLoading() instead of reading a property. We want these exposed as plain Kotlin properties so call sites read naturally and match idiomatic Kotlin.

In StoryDetailPlayClick, the play-click purchase path calls fragment.viewModel.isLoading() twice. The first call posts true before ordersPaystoryPlan, and the second posts false once a non-null plan response arrives and before CoinConsumptionDialog opens. The view model state is being turned into properties elsewhere, so after that conversion the function-call form probably no longer compiles. The fix here is to read isLoading as a property and leave postValue, and the order of the calls, exactly as they are. I am not adding a compatibility function with the old name, because having two names for the same LiveData would only reintroduce the inconsistency this work removes.

The same rename applies to every caller. That covers the series error and success handlers, the coin purchase helpers, the story list fragment (including isCompleteListener and channelViewModel.isLoading), and InvitationStateObserver's isLiveInvited. Any remaining callers still need a search. The behaviour is unchanged, so the main check is that everything compiles. An existing test on the loading transitions around ordersPaystoryPlan, if one exists, should keep passing.